The register screen's network call uses names that mislead. The Gson serializer is called `myEncrypt` and its JSON output is called `md5`, which suggests encryption or hashing when the code only serializes a map to JSON. The Retrofit service is called `install`. I want these renamed to say what they hold, in line with the other screens that build the same kind of request, with no change in behaviour.

In the register flow, the code builds a Retrofit service and stores it in `install`. It creates a Gson instance called `myEncrypt`, fills a map with the four fields the server reads (including `project_id` and `sms_code`), and serializes the map into `md5`, which was first declared as null. That string becomes the body of `tiku_tellRegister`. Nothing is encrypted or hashed here. The names are just wrong, and the comment that calls it "the string returned by myEncrypt" repeats the misleading idea. I will rename them to `api`, `gson` and `json`, declare `json` where `toJson` assigns it so the null placeholder goes away, and reword the comment to call it the JSON string.

The reset-password screen has the same block and needs the same renames. Its `Register()` method should probably become `ResetPassword()`, and its click listener must be updated to match. The login, forgot-password and profile screens have the same pattern under other odd names, so I will give them the same names for consistency. This is a rename only. The map keys, the media type and the endpoint stay the same, so a test should confirm that the request body `tiku_tellRegister` sends does not change.